AdManager calls the ads SDK through single-letter names like c(), a(), b() and AdSize.a, which make the ad flow unreadable and tie it to one particular build of the library. The calls should use the SDK's public names while keeping the same behavior for banners and interstitials.

Right now the interstitial listener overrides c() to show a "Thank you!" toast, reload the ad and pick a thank-you sound. showInterstitial checks a() and then calls b(), and loadBanner sets AdSize.a. None of these names say what they do, and the comment "When a() is false" only makes sense to someone who already knows it means "loaded". The fix is to use the SDK's documented API: onAdClosed for the close callback, isLoaded() and show() on the interstitial, and AdSize.BANNER for the banner. The control flow stays the same, including the fallback toast when the ad has not loaded, and I'll update the comment to match.

Renaming only this file isn't enough. The ads dependency and any build or shrinker configuration that made the short names resolve probably need changing too, and no other files change with this. A test, or at least a manual run, should confirm that closing an interstitial still reloads it and plays a sound, and that an unloaded ad falls back to the toast.